BucketUrlUploadGenerateEvent's custom Java serialization calls unclear one-letter methods (c, g) on the Gson instance from GsonProvider. Reading or writing the event should go through Gson's standard JSON methods, so it is clear and consistent with the other events.

Right now readObject reads a UTF string and passes it, along with the class, to a method called c on GsonProvider.getGsonWithNulls(). writeObject writes the result of a method called g. I can't tell what those names mean from the code, and the argument order for c (class first, then JSON) is the reverse of Gson's own fromJson(json, type). I'll call fromJson(ois.readUTF(), BucketUrlUploadGenerateEvent.class) and toJson(this) directly. SettingsEvent and SessionJoinedEvent are moving to the same calls, and each keeps its own Gson choice. I won't route this through the new JsonHelper. Its factory methods hand back helpers that keep the class-first order and return Object, so the odd convention would stay.

The behaviour should not change. The field copying after deserialization (file, from, eventId) stays as it is, and so does writeUTF's 65535-byte limit noted in the comment. A test should round-trip an event through ObjectOutputStream and ObjectInputStream and check that file, from and eventId survive, including null values under the with-nulls Gson.